The chat screens, the conversation settings page, the navigation's load and refresh tasks and some Java callers reach the chat view model under names and call forms it does not offer. These include sending text, files, picked media and call records, pin, mute, clear, delete and block, history paging, voice playback, and the observable flags the screens watch. So those callers do not compile against the model, and the features behind them cannot work. The model should answer to all of them. It should keep its existing behaviour and report each settings action's success back to the caller.

The model already does the work under its own names. It has sendMessage, sendFile, sendImage and sendCallRecord for sending. It keeps chatKey, chatStates, failedMessages, noMoreHistoryKeys and pendingKeys as its bookkeeping, and loadingMore, playingMessage and pendingFriendRequests as plain properties. fetchFriends, updateBadges, loadConversations, refreshGroups, loadFriendRequests, searchGlobal and burnMessage handle loading and upkeep. The callers use a different vocabulary: sendTextMessage, sendFileMessage, setPinned, loadingEarlier, playingVoiceId and so on. Some of them expect MutableState objects rather than bare properties. Java code also reads conversations as a field and calls a static default-argument helper.

I could rename the existing members, but other code probably calls them under their current names. So I add thin forwarders that delegate to the members doing the work. For the places that want a MutableState, I write a small private PropertyState. It reads and writes the underlying property through lambdas and implements component1 and component2, so destructuring works too. Setting activeChatKey then writes chatKey, and loadingEarlier writes loadingMore. There is never a second copy that could drift. Some of the caller-facing names are odd for what they return, for example exhaustedKeys returns the failed messages and deletedMessageIds returns the looked-up quote keys. I keep them as the callers spell them and document what each one really holds.

Not everything is a pure alias. sendMediaMessage routes images to sendImage. For a video or file it first queries the display name on IO, then copies the uri into the cache. If the copy fails it sets notice to "文件读取失败" and stops. The name lookup is wrapped in runCatching and falls back to the cached file's name. sendImagesMessages sends one message per uri, in order. The settings page's pin and mute calls look up the conversation by target and type. When none exists they report false at once; otherwise they report what setConversationPinned or setConversationMuted returns. clearHistory reports true only if ChatClearCall fires its callback. deleteConversation runs ChatDeleteCall and checks that no conversation with that id remains. Only then does it save the conversations and report success. blockUser calls blockFriend and, when asked, submitReport with report type "other". It rethrows cancellation, treats any other exception as failure, and marks "private_" plus the id as "blocked" in chatStates only on success.

The static sendTextMessage$default helper takes an int mask like a default-argument call. Bit 8 drops messageType, bit 16 mediaUrl, bit 32 mediaDuration, bit 64 extra and bit 128 isSecret, each falling back to the declared default. A null messageType also becomes "text". buildConvKey joins type and id with an underscore, matching the "private_12" shape. I mark conversations @JvmField so Java reads the field directly.

Alongside this, the auth model gains a phone-code check under the name its caller uses. The content-commit connection moves from its own wrapper to androidx InputContentInfoCompat.wrap. The remaining callers in the chat screens and navigation still need a look, to confirm that every signature they use is now satisfied.

Tests should pin down the following. The mask helper picks each default only when its bit is set, and a null messageType yields "text". buildConvKey(12, "private") gives "private_12". Writing through activeChatKey and loadingEarlier changes chatKey and loadingMore. setPinned and setMuted report false for an unknown conversation. deleteConversation reports true and saves only when the conversation is gone. blockUser sets the "blocked" marker only after a successful block. A failed cache copy in sendMediaMessage sets the notice and sends nothing.